The wallpaper detail screens open the IP-creator unlock dialog with named arguments that differ on every screen and no longer match the shared dialog helper. This screen should use the same argument names as the others, so the project builds and stays consistent, with its tracking unchanged.

When `isIpCreator()` is true, this screen calls `showCreateIpAuthorDialog` with `unlockType = 3`, `triggerLocation`, `trackFunStart` and `trackFunSuccess`. It fetches the resource through `getIpResource()` and builds the tracked creator with `convertCreator(triggerName = "时间壁纸")`. The sibling activities pass the same values under their own names, such as `position`, `listType`, `tryClickCallback` and `unLockClick`. The dialog helper and `convertCreator` probably now declare one fixed set of parameter names, so these call sites no longer match. I rename the arguments here rather than add aliases to the helper, because every caller is moving to the same names at once.

The values stay as they are: type 3, which differs from the 5 used on the other screens, the "点击壁纸_" id string, `PageName.wallPaper_create_detail`, and the category label "时间壁纸". The resource now comes from the `ipResource` property instead of `getIpResource()`. I need to check that the property returns the same data as before. Success tracking still fires only when `success` is true. A test should pin down three things: the click callback tracks a creator whose category is "时间壁纸", the success tracker gets the creator only on success, and the unlock type stays 3.